Several view-binding classes look up their views by raw integer ids such as 2131296613 instead of the named resource ids. If the resource table is regenerated, those numbers stop matching and the lookups fail when the activity is built. The bindings should refer to views by name so they stay correct as resources change.

In FriendSearchActivity_ViewBinding, the constructor passes hard-coded integers to Utils.findRequiredView. It uses 2131296613 for the view behind onBack and 2131296449 for the view behind onSearchTextChanged. These numbers are only valid for one particular build of the resources. Other bindings use the same literals: 2131296613 is the back button in FansListActivity, BindPhoneActivity, FriendSelectActivity and others. If the ids shift, findRequiredView throws and construction fails. I'll replace the literals with R.id.ivBack and R.id.etKeywords and import com.bravevik.qxt.R. That keeps the lookup and the failure message strings unchanged.

I'll leave the field names such as view7f090165 alone. Renaming them is a separate cleanup and doesn't affect which view gets found. The sibling binding classes need the same treatment. I still need to check that ivBack and etKeywords exist in the activity's layout and that etKeywords is a TextView, because the text-changed hookup casts to TextView. A test should inflate the activity and confirm that binding succeeds and that tapping back calls onBack.